When cancelling a hand-up or cancelling a mic-link (lianmai) request, a response that cannot be parsed is only printed to the log, and the caller's callback is never told. Callers can wait forever or show the wrong state. They should get a failure notification instead.

In both cancelHandUp and cancleLianMai, the response handler writes the parsed "result" field to CCApi.log through CollectCrashToFile. That parsing goes through ParseUtil.getJsonObj and getString, which can throw JSONException or ApiException. The catch block only calls printStackTrace. So when parsing fails, the callback gets neither success nor failure, and the UI waiting on it never settles.

The smallest fix is to call callback.onFailure(e.getMessage()) inside each catch, right after the stack trace. I'm not changing the success path, and I'm not restructuring the handlers, so the other branches stay as they are. One thing I still need to check is whether an earlier part of the same handler has already reported success before the log write throws. In that case the callback would fire twice, and the order of calls may need a look. A test should feed a malformed body to each method and assert that onFailure is called with the exception's message.